MediaPagerViewModel$12 implements an interface named `ee.g_2`, whose meaning is unclear from its name. The class should implement the standard RxJava three-argument combiner interface instead, so that readers see what it does and it matches the other Rx call sites that name RxJava types directly.

The class combines three inputs into a list of bubble wrappers: a GLResult<AdData>, a list of Like and a list of Comment, producing List<CommentBubbleView.BubbleDataWrapper>. It holds a reference to MediaPagerViewModel. Its contract is declared through `ee.g_2`, a four-type-parameter interface whose name says nothing. That shape fits io.reactivex.functions.Function3. Related code is moving the same way: sibling MediaPagerViewModel$10 is switching from `ee.f_2` to Consumer, and other view models are switching from `k_2` and `m_2` to Observable. So I will swap only the import and the implements clause and leave the generic arguments as they are.

I will keep the change this narrow. The combining method probably still needs a check: its name and signature must match Function3's single `apply` method, and any `throws` clause must agree with it, or the class will not compile. Whoever builds this combiner, probably a zip call in MediaPagerViewModel, should keep typing correctly against Function3. A test should feed fixed ad, like and comment inputs through the combiner and assert the resulting bubble list.